The spoken follow-read screen's fragment and the tab controller that switches the listen and follow tabs call framework methods by short, unclear names. The fragment uses q() to reach its activity. The tab controller drives fragment transactions through a(), b(), e(), k() and h(), and fragment lifecycle through w0(), S() and A0(). These names don't match the standard support-library Fragment and FragmentTransaction API, so the code is hard to follow and probably won't build against that library. The headset-tip dialog call also needs to match the dialog builder's current method. Behaviour should stay exactly the same.

In the follow-read fragment, everything that needs a Context or the hosting activity goes through q(). That covers the AudioManager lookup in showHeadsetTip, the null-receiver registerReceiver call that reads the last sticky HEADSET_PLUG broadcast, reading the launch Intent in loadIntentData, and parsing cached or downloaded XML through ContentParser. It also covers starting the page-data request, building FollowReadAdapter, and casting to SpreakActivity to call isFollowFinished and setFollowListener. What q() actually returns is unclear from its name. Every call site uses it as the host activity, and the casts to SpreakActivity only make sense if it is the activity. So the standard equivalent is getActivity().

The tab controller has the same problem on the FragmentManager and FragmentTransaction side. Its constructor calls a() on the support fragment manager, then b(containerId, fragment), then e(). That pattern is beginTransaction, add, commit. In the switch path, the old fragment gets w0(). The new fragment is checked with S() and then either gets A0() or is added to the container. Read against the lifecycle, these are onPause, isAdded and onResume. In updateFragmentVisibility, k() and h() pick which fragment is visible, so they map to show and hide. I want both files moved to the public API together, because they use the same library and they run together on the same screen.

I'm keeping this a straight rename instead of reworking the structure. For example, the fragment could cache the activity in onAttach, or the tab controller could replace its manual onPause/onResume calls with setUserVisibleHint-style handling. Either would change when code runs, and the goal here is identical behaviour with readable, resolvable calls. The nested SpreakPageDataReceiver reaches the activity through its fragment reference t, so it changes from t.q() to t.getActivity() in the same way. The headset dialog call moves from showDialog to showConfirmDialog on DialogBuilder with the same title, message, button text and null listener. I still need to confirm that showConfirmDialog exists there with that signature and shows a single-button notice as before.

One thing needs a look. getActivity() returns null once the fragment is detached. The asynchronous result in SpreakPageDataReceiver may arrive after the user leaves the screen. It's unclear how q() behaved in that case, so I'll check that this path holds up once it uses getActivity(). The same applies to isRecordEnabled if anything calls it outside the attached window. Everything else runs from onCreateView or code called from it, where the activity is present.

Beyond these two files, I should search the project for other call sites that use q(), a(), or the other short names on Fragment or FragmentTransaction. Leaving some behind would leave the build inconsistent. I also need to make sure the support-library dependency exposes beginTransaction, add, show, hide and commit under those names. The inline comments, including the note that the listener is only told when a switch actually ran, stay as they are.

For tests, the follow-read fragment should do four things after creation: build its adapter with the host activity, register itself as the SpreakActivity follow listener, use the cached file when FileUtils.isFileMd5Match is true, and request the page otherwise. With no wired headset and no sticky plug state of 1, the confirm dialog should appear. With a headset reported either way, it should not. On the tab controller, the first fragment should be added at construction. Switching tabs should pause the old fragment, resume or add the new one, and end with only the selected fragment shown.